The comments on the `ShareRequest` companion helpers still refer to a `UserShareRequest` type. The helpers actually produce `ShareRequest` values. The comments should name the correct type so that readers are not sent looking for a class that doesn't match the code.

In the `ShareRequest` data class companion object there are two helpers. The private `from(dataSnapshot, animalId)` returns a nullable `ShareRequest`, or null when the snapshot doesn't exist or lacks a "profile" child. `fromHashMap(dataSnapshot)` returns a `List<ShareRequest>`, empty when the snapshot doesn't exist. Both doc comments still say `UserShareRequest`, probably left over from an earlier name. That is misleading, because the signatures plainly work with `ShareRequest`.

The fix is to correct the wording of those two comments only. The signatures, the null and empty-list behaviour, and the parsing logic all stay as they are. Renaming the class to match the comments would be the wrong direction: the code and its callers use `ShareRequest`. Nothing else in this file needs to change. Other places in the project that still mention `UserShareRequest` in prose could be worth a quick search. This is comment-only, so there is nothing for a test to pin down.